Creating an agile Scrum project through the bridge does not report failures. When the project service rejects the creation, the caller probably gets a null project with no explanation. A failed creation should surface as an error that carries the service's error messages, so callers can tell what went wrong.

Right now the callback in AgileProjectServiceBridge6611Impl converts the ApplicationUser to a directory user and calls projectService.createProject with ProjectType.SCRUM. It then returns serviceOutcome.getValue() without looking at whether the outcome is valid. The existing comment already says a failed creation may yield null rather than an exception. Callers probably go on to use that null and fail somewhere unrelated, and the service's own error collection is lost.

I will check serviceOutcome.isValid() before reading the value. When the outcome is invalid, I throw an Exception whose message is String.valueOf(serviceOutcome.getErrors()). The callback is already allowed to throw, so this needs no new types. It also keeps the reason for the failure, whereas returning null or logging the errors would drop it. The valid path stays the same. I still need to look at how callers of this bridge handle the exception, since they may expect null today. A test should pin down two things: an invalid outcome raises an exception that contains the error text, and a valid one still returns the project.